The meal check-in page (route "eat") cannot be opened in the app yet; the route leads nowhere. Users should be able to open it, see breakfast and lunch, and claim lunch when it shows "可领取". After a claim, the reward popup should appear, close on "我知道了", and the page should reload. All of this needs to work without crashing.

Once route 16 renders EatScreenKt.EatScreen, the composable builds its rules and reward callbacks from remembered ActionFunction instances: showRules, dismissRules and the dismiss-reward reference. Each one is first cast to kotlin.reflect.KFunction and only then to Function0. Nothing downstream uses reflection. showRulesAction, dismissRulesAction and dismissRewardAction are all plain Function0 values. The KFunction step therefore adds nothing, and it is a likely crash point. If ActionFunction does not implement KFunction, each of these casts throws as soon as the screen composes, and I still need to check that type. Casting straight to Function0 matches how the values are actually used, so I will do that and drop the now-unused KFunction import. I prefer this to making ActionFunction implement KFunction, since that would pull reflection into a class that only needs to be callable.

The remember blocks stay as they are. The only change is the static type the cached value is read back as, so recomposition still reuses the stored instance. I should check any other casts in the file that follow the same pattern.

A Robolectric test should open the "eat" route and find the lunch claim button with breakfast, lunch and "可领取" shown. It should tap the claim and assert that the request stored at app/eat/action has mealKey "lunch", action "claim" and a non-blank requestId. Finally it should close the reward popup with "我知道了" and confirm that "放弃翻倍，立即领取" is gone.